NoParamStateFlowUseCase and its StateFlowInvokeHelper refer to opaque names: the return type is kotlinx.coroutines.flow.o_2 and the annotations are z10.d_2. Readers and callers cannot tell that invoke() yields a StateFlow or that values are non-null. The interface should use the real StateFlow type and the standard JetBrains NotNull annotation, matching the other use-case base interfaces.

Right now NoParamStateFlowUseCase declares invoke() as returning o_2<T>, imported from kotlinx.coroutines.flow, and marks it with @z10.d_2. StateFlowInvokeHelper.invokeDefault does the same for its return type and its parameter. Its body calls invoke(Unit.INSTANCE), the one-argument form inherited from StateFlowUseCase. Going by how it is used, o_2 is probably StateFlow, and d_2 is probably a non-null marker. I replace the import with StateFlow and use fully qualified org.jetbrains.annotations.NotNull, so no new annotation import is needed. The call to invoke(Unit.INSTANCE) stays as it is.

This cannot be done in this file alone. invokeDefault returns the result of StateFlowUseCase.invoke(Params), so StateFlowUseCase has to return StateFlow too. The sibling interfaces (Flow, SharedFlow, Sync), GroupPairingRepository and the other annotated sources change at the same time, and any implementers still need checking. A compile of the module is the main test. It should also confirm that invokeDefault still delegates to invoke(Unit) and still returns that same StateFlow.